In the voucher list screen, `handlerClickReceive` copies its `itemModel` parameter into a local `model` and then uses the copy everywhere, including inside the receive callback. The extra name adds nothing and makes the method harder to read. It should work directly on the item it was given, with no change to behaviour. This belongs with a wider cleanup of misleading or redundant local names across the app's activities.

Right now `handlerClickReceive` takes `itemModel` and right away assigns it to `GameDetailInfo.VoucherslistBean model = itemModel`. From then on it reads and writes only `model`. It checks `getIs_received()` against "0", passes `getId()` and `getGame_id()` to `receiveVoucher`, puts `getGame_name()` into the analytics map, and in the callback calls `setIs_received("1")` and writes the object back with `mAdapter.getData().set(position, ...)`. Both names point to the same object, so the alias is pure noise. I'll drop it and use `itemModel` directly. The anonymous `ReceiveVoucherCallBack` still captures the same reference, since `itemModel` is never reassigned and so remains effectively final. The code stays legal and the mutation still lands on the same list element.

I considered renaming the parameter to `model` instead. But `itemModel` already says the object comes from a list item, and a parameter name never touches any callers anyway. Nothing outside this method changes, and behaviour should match exactly. A test should confirm three things: tapping an unreceived voucher while logged in with a mobile number still shows the "领取成功" toast, the item at that position reports `is_received` "1" afterwards, and `isHandlerData` is set to true.